When a signaling message carries a legacy endpoint, its address is turned into a route without checking whether that address is permitted. Modern endpoints presumably go through endpoint policy. Legacy addresses should be held to the same allow rules, so disallowed destinations never become routes.

Today the legacy endpoint branch in SignalMessageHandler reads "port" from legacyEndpoint as a double. It takes the first local address from localAddresses. It builds a Route when legacyAddress is a string, the port is above 0.0, whole, and at most 65535.0, and firstLocal is non-null. Nothing looks at the address itself, so any string a peer sends becomes a route target. The fix is to add one more condition to that same guard: EndpointPolicy.isAllowed on the address text. That way a rejected address is skipped just as a malformed port is skipped today. I prefer this to filtering routes after they are built, because the guard already decides whether the legacy route exists. I still need to confirm that EndpointPolicy.isAllowed exists with a String signature and that other route paths probably use it.

The call runs only after the isString check, thanks to short-circuit evaluation, so asString is never called on a non-string. Tests should check three things. An allowed legacy address with a valid port still produces a Route with "unknown" and 4. A disallowed address produces no route. The existing port bounds, such as 0 and 65536, are still rejected.